The crop fragment works, but parts of it are hard to read. Two Javadoc comments, on the `ready` flag and on `forceCancel`, refer to a step called "M0". That name is unclear and does not point a reader to any lifecycle method. The code that sizes and places the crop view uses the vague local names `mmx` and `params2`. I want the comments to name the lifecycle method that actually builds the crop view, and the locals to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that later work on cropping starts from code that explains itself.

In the method that builds the crop view, a local called `mmx` takes the display's `heightPixels` and then has 156 subtracted from it. The result goes to the `BackgroundTask` constructor together with the full screen width, the bitmap and a mode of 1. The resulting view is added to the `crop_view_container` RelativeLayout using a `params2` object that is WRAP_CONTENT in both directions and centred horizontally and vertically. There is only one set of params in that block, so the "2" suffix says nothing. `mmx` says nothing about its role either. The Javadoc on `ready` and on `forceCancel` names "M0" as the step that builds the crop view. I can't tie that name to anything, and it probably means the lifecycle callback this body runs in, `onStart`.

I'll rename `mmx` to `cropHeight`, because it is the height handed to the crop view, and `params2` to `params`. I'll also change both comments to say `onStart`. Before I do that, I need to confirm the enclosing method really is `onStart`, or the comments will mislead in a new way. I'm keeping the arithmetic as it is: reassigning after the subtraction, not folding it into one expression, so the existing comment about the 1920 to 1764 example still sits next to the code it describes. Every value, rule and call stays the same, and only the names and doc text change. Both locals are method-scoped, so no other file should need edits, though a quick search for stray references to "M0" in other docs is worthwhile.

Since nothing in the behaviour changes, no new test is strictly needed. If one exists or gets added, it should check that the crop view's height is the screen height minus 156 and its width is the full screen width. It should also check that the view is centred in the container, and that `forceCancel` still reports cancellation before `ready` is set.